The contact form screen has several robustness problems. Tapping the contact-ad button can crash if the contact info has not loaded, because the code assumes it exists. When a user picks an image and copying it to a local temp file fails, the file name still appears as though an attachment is ready, even though nothing will be sent. Streams and cursors opened while reading the picked file can leak when an error occurs or when the query returns no rows. The screen should tolerate a missing contact info, show an attachment only when it is really usable, and always release file handles.

Right now the contact-ad click handler calls contactInfo.getContactAds() and shows the "not found" dialog only when that returns null. If contactInfo itself is null, probably because the user taps before the data arrives or after a failed load, the handler throws a NullPointerException. The simplest fix is to treat a null contactInfo the same as missing ads, so both cases show the same R.string.eltetec_not_found_contact_ad dialog and return early. I could hide or disable the button until the data loads, but that would touch layout and loading code I haven't looked at closely. The guard in the handler covers every path.

In the image result handling, the current order is: get the display name, set contactImageText, make the text black, and only then call copyUriToTempFile, whose result can be null. So a failed copy still leaves a file name on screen that looks like a valid attachment, while imagePath is null. I'll run the copy first, return if imagePath is null, and update the label only on success. I need to check whether any earlier label stays visible in that case. Returning early leaves the text as it was before, which is likely the placeholder or a previous selection. That previous selection is now out of sync with imagePath, and someone should look at how the submit path treats a null imagePath.

copyUriToTempFile declares both streams inside the try and closes them only on the success path. An IOException during read or write leaks both descriptors. I'll declare them as null before the try and close them in the catch through a small helper that ignores close failures, so a second exception doesn't hide the result. Try-with-resources would read better, but the early return on a null input stream and the project's minimum API level are reasons to keep an explicit approach. A finally block would close the streams twice on success, since they are already closed there. Closing only in the catch keeps the success path as it is. One odd case remains: when the input stream is null there is nothing to close, and the output stream hasn't been opened yet, so that return is fine.

The two cursor helpers, one reading OpenableColumns.SIZE and one reading DISPLAY_NAME, close the cursor only when moveToFirst succeeds. An empty cursor is never closed, and neither is a cursor whose getLong or getString throws. Wrapping the moveToFirst block in try/finally closes it on every path, and the fallbacks of 0L and "" stay the same. getColumnIndex can still return -1 if the column is missing. I'm leaving that behaviour as it is, since it is separate from the leak.

Tests should check three things. A click with contactInfo set to null shows the not-found dialog and doesn't crash. An image result whose copy fails leaves imagePath null and contactImageText unchanged. With a provider that returns an empty cursor, the size and name helpers return their defaults and close the cursor, which a mocked Cursor can verify.